The list base binding still types its empty-state include as the older empty-state binding. Subclasses and sibling bindings now build that include as the icon-and-text binding and pass it to their constructors. Their super calls do not line up with the base constructor as it stands, so the bindings do not compile. The base binding should accept and expose the icon-and-text binding type.

ListBaseBinding3 declares emptyState as EmptyStateBinding2 and takes that type in its constructor. It passes 3 to the ViewDataBinding super and then stores it next to toolbar, loader and list. Across the related bindings (ActionBaseBinding, ButtonRowBinding, RecyclerListBinding2) the same empty-state slot is moving to IconTextBinding5. The concrete bindings already cast their bindings-array slot to IconTextBinding5 before passing it up. This one should match, or any subclass doing that cast fails to compile.

The fix is a type swap on both the field and the constructor parameter. I keep the public field name emptyState and the parameter order so callers that use the field by name still work. The include count of 3 stays the same. I considered a bridging constructor that accepts both types, but that would keep the old type alive for no gain. The subclasses of ListBaseBinding3 still need a check that they cast the matching slot to IconTextBinding5. A compile check plus inflating one list layout should confirm emptyState is non-null and of the new type.